On a news page, when an article held at the top as a sticky item leaves the feed and then comes back, it can end up shown more than once in the sticky area. The returning sticky article should appear exactly once, no matter how often it comes and goes.

Today, when a feed update no longer has a sticky item, the run branch in News3000ListController calls viewDidDisappear on stickyListController, drops the reference, empties m_sticky_content_view and hides the container. It never calls the child's onDestroyView, so the child's disposeBag is probably never cleared. Its subscriptions likely stay alive, and when the sticky article returns a new child controller is built while the old one may still add views into the same container. That would explain the duplicate copies. The fix is to call onDestroyView on the child before nulling it, the same thing the parent's own onDestroyView already does.

There is a catch. onDestroyView on a dynamic-content controller invalidates the FeedStylingController for its id. A sticky-only child probably shares that controller with its parent, so tearing down the child would reset the parent's styling while the parent is still alive. I limit the invalidation to dynamicContent && !stickyOnly and leave it to the parent. A test should do three updates in a row: sticky, then without it, then sticky again. After letting the main looper run for a while, it should find exactly one copy of the article's text in the sticky view.